Opening the configuration screen quietly changes the saved voice message delay. A stored value that is not on one of the slider's 1100 ms steps, such as 10500 ms, gets rewritten as 10000 ms. Merely viewing the settings should never change a stored setting, and only the user's own moves of the slider should be saved.

Right now the voice delay slider's listener is attached before the fragment calls setProgress to show the stored delay. That programmatic call fires onProgressChanged, which writes getDelayMillis(seekBar.getProgress()) back into ApplicationCommonConfiguration. The comment above the listener already admits the rounding: a stored 10500 ms maps to progress 0 and comes back as 10000 ms. I could move setProgress ahead of the listener, but checking fromUser and returning early is more robust. It ignores every non-user change, not just the first one. With that check, an off-step value stays stored and the slider only sits at the nearest position.

The side effect is on tests. SettingsTest calls slider.setProgress(50), and that will no longer save anything. It has to drive the slider the way a user does, pressing DPAD_RIGHT until progress reaches 50. Then it should check that the stored delay is 65000 and that the label reads "Voice message every 65 s". A test that opens settings with 10500 ms stored and confirms the value survives would pin down the fix itself.